The file import action no longer builds against the updated import API. SortKeyComparator now needs a second argument, and the imported item's display name and MIME type are reached under different property names. The failure log and the error list still need the same information: which file failed, its type, and why.

Today ImportFilesAction sorts the children listed by DocumentTreeSource.listChildren with SortKeyComparator(FileTypes.COMPANION). When one item fails, the catch block rethrows CancellationException. Any other throwable is logged with item.displayName and item.mimeType, and a pair of the display name (or "?") and the throwable goes into errors. The finally block deletes the cached copy either way. The item model now exposes name and mime instead, and the comparator constructor takes an extra integer. I pass 0, which I take to be the default sort mode, though I still need to check what that parameter means. I keep the log text and the "?" fallback as they are, so only the property names change.

I also import app.pdf2.SourceKind under the alias MimeKind, probably because another SourceKind is already in scope or the name reads better here. I need to check that it is actually used in the file. A test should confirm that a failing item is recorded under its name, or "?" when the name is null, that cancellation still propagates, and that the cached file is deleted.